The login query dialog, which lists the "query_list" phone numbers for the user to pick one, no longer builds. Its imports still point at old single-letter packages (D2, M3, U0, V0, p0 and so on) that have been moved to descriptive packages under app and ui. The confirm-button handler also needs to reach the dialog's shared LoginViewModel, and the view model's fields have been renamed. I want the dialog to compile against the current packages and view model again, keeping its behaviour: a divided vertical list, and a loading state while a code is sent.

Right now the dialog's imports use the old package names for the log levels, the view-model factory producer, the callback adapter, PhoneListAdapter, the owner provider, LoginViewModel, the list observer and ClickActionHandler. It holds the view model in a private property delegated through viewModels, adds a VerticalItemDecoration from p0, and observes viewModel.queryResult. None of that resolves now. These classes live under app.logging, app.sequences, app.callbacks, app.messages, app.login and ui.callbacks, some with new class names. I'll use import aliases such as SwitchLambda as ViewModelFactoryProducer and LoginStateObserver as LoginListProvider so the body of the class stays readable and unchanged.

The harder part is the view model's visibility. ClickActionHandler, for the query dialog, casts its host to LoginQueryFragment and reads fragment.viewModel.value to get pendingPhone and call sendActivationCode. So the fragment has to expose the Lazy itself, publicly, and not a by-delegated property: with by, there would be no .value on the Lazy to call. I'll declare it as a public Lazy<LoginViewModel> assigned from viewModels, and change the uses inside the fragment to viewModel.value. The factory producer is not typed as a factory supplier, so I cast it to () -> ViewModelProvider.Factory, the same as LoginFragment and LoginOTPFragment are doing. That is an unchecked cast. If the producer ever returns something else, it fails at run time, not at build time.

For the list divider, I'll use the framework's DividerItemDecoration with VERTICAL in place of the old helper. That should look the same without keeping a custom class around. For the observer, LoginFragment now observes queryResult on its mobile path, so this dialog should probably observe the view model's error LiveData to drive buttonConfirm and loading. I still need to check that LoginStateObserver with mode 1 expects that payload type.

Nothing reads viewModel.value before the view exists: it's read in the view setup and in click handling, both after attach, so the lazy owner lookup is fine. A test should open the dialog with a query_list and check that the rows appear with dividers. Confirm with no pending phone should do nothing and leave the button enabled. With a pending phone, confirm should show the loading view, disable the button and trigger sendActivationCode. An emission on the observed LiveData should update both views again.